When a bogo purchase fails for lack of gold and the purchase popup is closed, the bogo popup should return with none of its items still picked. Today that reset does not work, so the player cannot cleanly pick two items again and retry.

The reset loop walks the children of the pane's table. It casts each child to BogoItem and asks it for its wrapper through getPoolItemWrapperObject. The table's children are really BogoItemWrappers, though. They are pooled entries that hold a BogoItem only while it is drawn. So the cast is wrong and probably throws before any selection is cleared. The null check in the loop guards the wrong thing. It checks the wrapper, when the value that can really be null is the item. I'll cast each child to BogoItem.BogoItemWrapper, take its item with getItem, and always clear the wrapper's selection. I'll hide fadeContainer only when an item is attached. Keeping the selected state on the wrapper, not on a drawn item, means rows that are scrolled out of view also get cleared. I still need to check that a BogoItem reads its selected state from the wrapper when it is rebound.

The test should cover the full flow. Start with too little gold and pick two items. Buy, close the not-enough popup, then close the purchase popup. The bogo popup should be current again with no picks. Then restore the gold, pick the same items again, and buy. The charge should be the dearer item's price plus half of the other's.